Closing a reader or stream that may be null is written out by hand all over the codebase, and several classes carry their own private helpers for it. The copies behave differently: some print the close error, some drop it silently. I want one shared, consistent way to do this from the IO utility class.

The IO class already has a method that closes a BufferedReader and reports failures through Print.error. Elsewhere there are many hand-written blocks of the form null check, close, then catch IOException. TestWekaNBestList has closeQuietly and TestTwoStagesDecoding has closeReader, and both print the stack trace. TrainAndSaveClassifiers and SetOfPatterns swallow the exception with nothing printed. I'll add one static close method that takes a Closeable, so readers, input and output streams, and data streams all fit through a single signature. It does nothing when the argument is null and prints the stack trace on an IOException. That matches most of the existing copies, and the silent callers gain a trace. I am not reusing the Print.error style of the BufferedReader overload. Because that overload has a more specific parameter type, calls with a BufferedReader, such as in ConvertFromKlattToFEA or countLines, will probably still bind to it and report through Print.error instead.

Every call site then collapses to a single call, and the private helpers go away. In readISIPStates the stream is only read, so try-with-resources fits better there. A test should check three things: that a null argument is a no-op, that close is actually called, and that an IOException thrown from close is not rethrown.